The per-row tax calculation in re_write_forosh passes a bare integer, 3, as the rounding mode to BigDecimal.divide. Readers have to remember that 3 means floor, and the int overloads are deprecated. The code should state its rounding intent plainly while producing exactly the same tax values.

Right now each inserted qds_asnad row gets mab_bes set to mablagh times av, divided by 100 to scale 0 using rounding mode 3. That is the deprecated int constant for ROUND_FLOOR, and the comment has to explain it. For 12345 at 9 the result is 1111.05, which floors to 1111. The shortfall against txt_avarez is then topped up on the last credit line, so the result must stay exactly the same. I'll switch to the divide overload that takes a scale and RoundingMode.FLOOR, which behaves identically. That needs an import of java.math.RoundingMode, and the comment should name the enum instead of the magic number. Values stay positive in the usual case. For a negative mablagh, FLOOR still rounds toward negative infinity as before, so no change is needed there.

I'm keeping FLOOR and not "fixing" it to HALF_UP, because the reconciliation with txt_avarez relies on the flooring. Other files, such as proforma_excell_file, get the same kind of swap: there, divide(x, 2) becomes RoundingMode.CEILING with the scale unchanged. A test should show that 12345 at 9 still gives 1111.